In the repository-description search in SearchDataServices, the local variable holding the operation name passed to searchDomainIndexs is called caseInsensitive, which misdescribes what it holds. Readers may think it toggles case sensitivity. Rename it so the code says what the value actually is.

The method fetches the WFC repository root's policy and builds a search. It stores IBSSOperation.opList.name() in a local named caseInsensitive and passes it to ibfsService.searchDomainIndexs in the slot after descriptionFields. The value is an operation name string, not a case-sensitivity flag. The name probably comes from a mix-up with that parameter position. Anyone reading the call would reasonably assume it controls case matching, and might "fix" it wrongly. I'll rename the local to operation. The value, the call order, the arguments 0 and -1, and searchArgs all stay the same, so behaviour does not change.

I could inline IBSSOperation.opList.name() straight into the call. A named local keeps the long argument list a bit easier to read, though, and matches the style around it. The variable is used only in this call, so the rename touches just two lines. No other file needs to change. No new test is needed beyond existing coverage that the search still returns the same domain data.